The two analytics upload calls in AnalyticsCalls are harder to read than they need to be. The HTTP status code sits in a local named `response`, right next to the `Response` object itself. The error-logging branch also parks the logger and the error string in throwaway locals before making a single call. I want both methods cleaned up so the names say what they hold and the logging reads as one statement. Behaviour has to stay exactly the same, so this is a readability pass only.

Both methods block on `execute()`. They read `result.code()` into an int called `response`, along with the message and body. On success they pass that int and a placeholder object to `callback.onResponse`. Otherwise they parse the error body as JSON, and when it has an "error" key they log it and call `onFailure`. The int named `response` is easy to confuse with the OkHttp `Response` held in `result`, so I'll rename it to `code`. In the "error" branch, the `logger` and `string` locals add nothing. I'll collapse them to a direct `TWXLogger.INSTANCE.error(json.getString("error"))`, matching the neighbouring else branch that already calls `TWXLogger.INSTANCE.error(message)`.

I'm keeping the second `json.getString("error")` for the Throwable rather than hoisting it into a variable. Reading the key twice is harmless, and that keeps the edit minimal. The order of evaluation doesn't change: the log call still comes before `onFailure`, and a non-JSON error body still throws into the existing catch exactly as before. Both methods get the identical treatment so they stay parallel. The same kind of redundant-local cleanup is going into the download job classes, probably for consistency.

Nothing outside these methods references the locals, so no callers change. A test should pin the observable behaviour. A successful response calls `onResponse` with the HTTP status code. An error body with an "error" key logs it and calls `onFailure` with that text. An error body without that key logs the HTTP message.